The photo grid screen names its setup and first-page-load methods setupToolbar and updateToolbarAlpha, yet neither touches a toolbar or alpha. Other list screens reuse the same misleading names for different jobs, sometimes swapped. Rename them so each name says what the method does, and keep behaviour unchanged.

In FoodPhotosActivity, setupToolbar looks up food_swiperefreshLayout, sets its colours and builds the grid along with photoAdapter. updateToolbarAlpha sets offset to 0 and calls requestFoodPhotos on presenter with no null check. Neither method touches a toolbar. The same pair of names runs through the other list activities with meanings that don't match: in some, setupToolbar loads the next page; in others, updateToolbarAlpha does. A reader can't tell from a call site what will happen. I'm renaming them here to initPhotoGrid and reloadFirstPage. Across the sibling screens I'll use one vocabulary: reloadFirstPage for the offset-0 reload and loadNextPage for advancing the offset.

This is a pure rename, so bodies and call order stay as they are. initPhotoGrid still has to run before reloadFirstPage, because onResult needs photoAdapter. Both methods are private or package-private final, but I still need to check that no listener or helper class calls them by their old names. The refresh listeners in particular probably do, so they need updating too. No behaviour test is needed beyond confirming that the build compiles and the first page still loads.